GiftBoardEntranceGuideBinding can't be created from a layout. It has a constructor and getRoot, but nothing that finds the icon and text children in an existing view or inflates the gift board entrance guide layout. Other binding classes in this package are getting the same ability. Code that shows the entrance guide should be able to inflate this layout into a parent view, or bind an already-inflated one, and get a ready binding back. If a required child view is missing, it should fail with a clear error.

Right now the class only wraps a GiftBoardEntranceGuideView root together with an ImageView and a TextView passed in through the constructor. Callers would have to look those views up themselves. I'm giving it a static bind that looks up R.id.icon_view and R.id.text_view under the root through ViewFinder.findChildViewById, in the same style as the neighbouring bindings. If either lookup returns null, it resolves the resource name for that id and throws a NullPointerException saying which required view is missing. Otherwise it casts the root to GiftBoardEntranceGuideView and builds the binding.

Inflation can't copy the two-overload shape that IconTextItemBinding or ButtonCardBinding use. The root is the custom view itself, which suggests the layout is probably a merge layout whose children attach to a parent of that type. So I'm adding only inflate(inflater, parent) with a required parent: it rejects null, inflates R.layout.gift_board_entrance_guide into the parent, and binds the parent. There is no detached variant, because a merge layout can't be inflated without something to attach to. The parent must really be a GiftBoardEntranceGuideView, or the cast will fail. Tests should cover a null parent, a parent missing text_view (the error message should name the id), and a normal inflate that returns the two children.